The tournament screen's state doesn't match what the screen now needs. It tracks a refill-balance URL, a generic error flag, a closed-tournament dialog flag and a generic dialog flag. The screen actually needs four things: the domain of the tournament being entered, whether it is currently entering the monthly tournament, whether it is entering the weekly one, and whether the weekly tab is selected. It should show a spinner on the right tournament while entering, and know which tab is active. A retry should put the screen back into its loading state. All existing state transitions should keep working under the new meanings.

TournamentReducer maps an integer kind to a copy of UiState. Today kinds 2, 11 and 14 copy the active week or month domain into refillBalanceUrl, and several other kinds clear it. Kinds 5, 16 and 19 (and 6, 7) toggle errorOccurred. Kinds 10 and 13 toggle showClosedTournamentDialog. Kind 17 and the else branch toggle showDialog. These fields describe dialogs and errors the screen no longer models. I am reshaping UiState, so the reducer has to write to the new fields.

I keep every kind number and its position, and repurpose the targets. The URL becomes a plain domain, holding the same active week or month domain as before. The error toggles become loadingEnterMonth, so 5 and 16 set it and 6, 7 and 19 clear it. The closed-dialog toggle becomes isSelectedWeekTournament, set by 13 and cleared by 10. The generic dialog toggle becomes loadingEnterWeek, set by 17 and cleared by the else branch. That branch probably catches SET_RESULT (kind 20). Keeping the kind numbers means the named constants in the companion don't move, and neither does any caller that dispatches them. Renumbering would ripple further for no gain.

For retry I alias a new companion value to SHOW_LOADING instead of adding a new kind. The behaviour is identical, and a new branch would only duplicate it. SHOW_LOADING is probably kind 1, which sets loading to true; that is worth confirming. Kinds 8 and 9 still clear the domain together with the week or month, so a vanished tournament never leaves a stale domain behind.

UiState itself must drop the old fields and declare domain, loadingEnterMonth, loadingEnterWeek and isSelectedWeekTournament. The view model and the composables that read the old names need updating too. Tests should pin the mapping for each kind: that 11 and 14 take the month and week domains and set switchTournament, that both domains become null when nothing is active, and that the week and month loading flags are independent. They should also check that retry yields the same state as SHOW_LOADING.